Icon loading is spread across call sites. Some import an `IconLoader` from `h`, others one from `utils`, and the entry point is `loadDrawable` in one place and `getDrawable` in another. The link launcher and the payment card list should share one consistently named loader. That makes icon loading predictable and easier to maintain.

In `LinkLauncher` I import `IconLoader` from a package named `h`, which is unclear. I call `loadDrawable(activity, icon)` to get the custom tab's close icon. It only reaches `setCloseButtonIcon` when the drawable exists and `toBitmap()` gives a non-null bitmap; otherwise the tab keeps its default close icon. The payment card adapter reaches an `IconLoader` in `utils` through `getDrawable`. So two call sites look up drawables by resource through different packages and method names.

I'm moving both onto `drawables.IconLoader` with a single `load(context, res)` entry point. That means changing the import and the call here while keeping the null-safe `let` and the bitmap null check. It has to match whatever `load` returns, which is probably still a nullable drawable, and I still need to check that. The adapter's view holders switch to the same call. Any remaining users of the old packages still need a look so nothing references a loader that no longer exists. A test should confirm the close icon is set when the drawable loads and left at the default when it doesn't.